The SearchPanel constructors call their main window parameter `wtf` and their owning module parameter `whatever`. These names are unprofessional and tell readers nothing, and the Javadoc repeats them. Give both parameters clear, descriptive names in the signatures, the docs and the places they are used. Runtime behavior and the public signature types must stay the same.

Both SearchPanel constructors take a CoreWnd named `wtf` and a Module named `whatever`. The convenience constructor passes them straight through to the full constructor with mode 0. The full constructor passes them on to the SearchResultsComp it creates, and its Javadoc @param tags repeat the same names. I want names that say what the values are, so I'm using `wnd` for the main window and `module` for the owning Module. Those match the types and the descriptions already in the Javadoc ("The main window this panel is in", "The 'owning' Module"), and they keep to the short style of the other parameters, `i18n` and `core`.

This is purely a rename. Java callers bind by position, not by parameter name, so no caller in other files needs to change. The types and their order stay as they are. I do have to rename every use inside the file together with the signatures: the `this(...)` delegation, the SearchResultsComp construction, and both @param tags. Otherwise the code won't compile or the Javadoc will warn about unknown parameters. I'll search the rest of the full constructor for any other leftover `wtf` or `whatever` before finishing. No new test is needed. Compiling the file and running the existing tests that build a SearchPanel is enough to show that behavior is unchanged.